When a story photo's date is changed in the browse view's date picker, its original time of day is lost: the new date gets the time of day of the stored order time, which is midnight. The chosen day should keep the photo's real taken hour and minute.

Right now onDateSet builds dateTime from photo.getOrderTime(), takes the hour and minute from it, and compares it with targetDate, which is midnight of the picked day. Order time is kept at midnight, so the hour and minute come out as zero. The time then copied back onto targetDate, probably for the taken time, is midnight, and the real time of day is lost. The full timestamp lives in the taken time, so the hour and minute should come from getTakenTime().

The "did anything change" check still has to compare like with like. Comparing the taken time with midnight would almost always differ, so I compare getOrderTime() with targetDate. Picking the day the photo already has then does nothing. The sibling date listeners have the same mix-up and need the same fix. A test should use a photo taken at 14:35 with its order time at that day's midnight. Picking another day should put the order time at the new midnight and the taken time at 14:35 on that day. Picking the same day should change nothing.